The chat's custom views (the rounded ChatPhotoImageView and the CustomMapPreview) are being brought in line with how the rest of the chat code uses them. Their layout attributes should be named after the corner flags they control, and the data-binding adapters should keep working with those views. The Java-facing class name of the view extensions file should stay fixed.

The binding adapters in the view extensions file reach the custom views through explicit setter calls: setLatLng on CustomMapPreview, and setTopRightEnable and setBottomLeftEnable on ChatPhotoImageView. Those views expose latLng and the corner flags as Kotlin properties, and the new Firestore adapter already reads preview.latLng that way. So I'll assign the properties directly (latLng, topRightEnable, bottomLeftEnable) instead of calling the setter-style names. The logic stays the same. The map still moves only when both latitude and longitude are non-null. The top-right corner still depends on chatIndex == 0, and the bottom-left corner on chatIndex == 2.

I'm also pinning the file's JVM class name to ViewKt. That way generated data-binding code and any Java callers resolve the adapters under a stable name that doesn't depend on the file name. The styleable keys in both views move from topLeft and the other corners to topLeftEnable and so on. Any layout XML and attrs declaration still using the old names needs a look. A test should check that chatIndex 0 enables top-right and chatIndex 2 enables bottom-left on a ChatPhotoImageView, and that a ChatLocation missing either coordinate leaves latLng untouched.